The Room DAO implementation for the gps_points table cannot be built or maintained as it stands. Its imports and calls use short, unclear names such as I2.Unit, h3.Flow, w3.d_2, v0.F_2, statement.A(...), _stmt.s(), _statement.b() and CoroutinesRoom.c/d/a, instead of the normal Room, SQLite support and Kotlin coroutine APIs that the rest of the data layer expects. The class should use the standard library names and call signatures. It must keep exactly the same SQL, bind order, transaction and cancellation behaviour, so that GPS points are still stored, read, counted and purged correctly.

This class implements GpsDao on top of RoomDatabase. It has an insertion adapter that binds twelve columns, shared statements for clear, assignOperation and purgeSynced, list queries that read every column by name, byIds and setState built with a variable-length IN list, a Flow-based count, and a one-shot pending count. The logic is ordinary Room output. Almost every library reference, though, goes through a name whose meaning is unclear: I2.Unit, M2.Continuation, h3.Flow, m0.SupportSQLiteStatement, t.e_2, v0.F_2, w3.d_2 and w3.l_2, along with member calls A, s, b, and CoroutinesRoom.a, c and d. These probably do not resolve against the Room, sqlite and kotlinx dependencies the project declares. Other DAOs such as MessageDao_Impl and ArchiveDao_Impl carry the same names, and the new OutboxDao_Impl is written against androidx.room.util and kotlin.coroutines directly. So the goal is to bring this file onto the same real APIs.

I can work out each mapping from how the name is used. Values reach statement.A alongside an index, and elsewhere the same statement gets bindLong(index, value), so A is bindString with its arguments reversed. I have to write bindString(1, pointId), bindString(11, networkState) and bindString(argIndex, item) carefully, because swapping them back by mistake would not even type-check for the index. The call s() on a compiled UPDATE or DELETE inside a transaction is executeUpdateDelete. The call b() on a RoomSQLiteQuery in a finally block is release. d_2.D(db, statement) turns into DBUtil.query(db, statement, false, null), meaning no cursor copy and no cancellation signal at that level. F_2.t becomes CursorUtil.getColumnIndexOrThrow. e_2.a becomes a plain new StringBuilder with the prefix. l_2.b(size, builder) becomes StringUtil.appendPlaceholders(builder, size), which is a second argument-order swap to watch.

For CoroutinesRoom, the shape of each call tells me which one it is. The write paths (insert, clear, assignOperation, setState, purgeSynced) take no cancellation signal and already open their own transactions, so they become execute(db, true, callable, continuation). The reads that pass a CancellationSignal become execute(db, false, signal, callable, continuation). The observable count that takes a table array becomes createFlow(db, false, new String[]{"gps_points"}, callable). ArchiveDao_Impl already calls createFlow in that form, which confirms it. I am keeping the existing transaction bodies as they are rather than trying to simplify them, so the write behaviour does not change.

Some details need care. networkState keeps its null check and uses bindNull(11). An empty ids list still produces an empty IN list, and _argCount has to equal the placeholders written. In setState the state is bound at index 1 and the ids start at index 2. The flow's query is still released only in finalize, because it is reused on every emission. The comments about bind indexes matching createQuery and about the tables array stay accurate.

Beyond this file, every other DAO that uses the same unclear names needs the same treatment. MessageDao_Impl and ArchiveDao_Impl are already partly in progress, and I still need to check any remaining ones, plus any other place that imports I2, M2 or h3 types. The GpsDao interface signatures should already use kotlin Unit, Continuation and Flow, but I should confirm that.

A test should use an in-memory Room database. It should insert a point with every field set and one with a null networkState, then read both back through the list queries and check that every column round-trips. It should call byIds with several ids and with an empty list. It should run setState and check that only the listed ids change. It should collect the count Flow and confirm it emits again after an insert. It should also confirm that purgeSynced and clear remove the expected rows and leave the pending count correct.